The more-sellers screen on the product page still calls the old catch-all helper class, the old shared-preferences helper, the old custom progress dialog, and imports its seller bean from the upper-case PDP bean package. The codebase is moving these helpers into focused utility classes and a lower-case bean package, and this screen blocks that migration. It should use the current helpers and package. Nothing the user sees should change: pincode prefill and check, seller selection prompts, add-to-cart and buy-now, the loading dialog, price display, and hiding the action bar.

MoreSellersFragment reads its arguments and guards many values through Utils.objectValidator. It formats the three prices with Utils.setPrice after running each string through Utils.parseInt. It checks connectivity with Utils.checkInternetConnection and resolves the pincode zone with Utils.getUserZoneFromPincode. The action-bar runnables ask Utils.getCurrentVisibleFragment whether this fragment is on top. Preferences go through SharedPrefUtils.getString and SharedPrefUtils.getPref, and the add-to-cart flow opens and closes a CustomProgressDialog. MoreSellersInfoBean comes from com.veldania.bean.PDP.

The need is consistency. Neighbouring classes such as the cart adapter, the multi-line adapter and the orders fragment are moving to PrefsHelper, LoadingDialog, NumberUtils, AppUtils2 and the lower-case com.veldania.bean.pdp package. While this fragment keeps the old names, the old helpers cannot be retired. The migration is not finished elsewhere either. The multi-line adapter still imports Utils, and the cart adapter still pulls ProductOptions from the upper-case package. So I only move this file and remove nothing global.

I map each call one for one rather than inlining the logic:
- objectValidator becomes AppUtils2.isNotEmpty.
- setPrice becomes AppUtils2.setPriceTexts.
- parseInt becomes NumberUtils.parseIntOrZero.
- checkInternetConnection becomes AppUtils2.isNetworkAvailable.
- getCurrentVisibleFragment becomes AppUtils2.getCurrentFragment.
- getUserZoneFromPincode becomes NetworkRequests.applyPincode, with the same arguments.
- SharedPrefUtils.getString and getPref become PrefsHelper.getString and getPrefs.
- CustomProgressDialog.show and dismiss become LoadingDialog.show and dismiss.

I could have written null checks or Integer.parseInt directly at each site. That would spread slightly different semantics across the screen. Keeping the shared helpers means one definition of "empty" and one parse fallback. Every other line stays as it is: the strike-through clearing, the quantity fallback to 1, and the isBuyNow reset.

The main risk is subtle semantic drift, and I still need to check each replacement. isNotEmpty receives a Bundle, several Strings, the selecetdVariant HashMap and a MoreSellersInfoBean. It has to treat null, and empty strings, the way objectValidator did. For the map, I need to know whether an empty HashMap was previously accepted. If behaviour differs there, the empty JSONObject of option ids would still be built either way, so the impact is small, but I want to know.

Other checks follow the same pattern:
- parseIntOrZero should match parseInt's handling of null or malformed price strings. The name suggests a zero fallback, but I need to confirm what the old parser returned.
- setPriceTexts must apply the same formatting, because the fragment clears the strike-through flag right after and depends on that ordering.
- applyPincode should save or fetch the zone the same way.
- getCurrentFragment must resolve the visible fragment identically, or the action bar may stop hiding.
- LoadingDialog.dismiss must tolerate a null mProgress, since onGetCartError can arrive with no dialog shown.

Beyond the import changes, MoreSellersInfoBean has to exist under com.veldania.bean.pdp, presumably moved alongside ProductInfoBean and Variant. MoreSellersAdapter and ProductDetailUtils, which pass the same type, probably need the same package switch to compile.

Tests should pin down the following:
- A saved pincode prefills the field and switches the check button to the teal background.
- Tapping add to cart or buy now with no seller chosen shows "Please select a seller first".
- With no network, the error_network_issue toast appears and no dialog opens.
- The loading dialog closes on both the cart response and the cart error.
- The three prices render into tvPrice without strike-through.
- A returned seller list replaces the adapter's contents.